Config lookups in the Instagram helper pass bare integer keys (106, 105, 25) to the config store. Nothing tells a reader which setting each number means, and a typo would quietly fetch the wrong value. The lookups should name the setting they read, the same way the rest of the codebase is moving to do.

Right now getAPIUrl, getAuthUrl and getClientId each call Config.Instance.getConfigStrVal with a literal int: 106 for the API URL, 105 for the auth URL, and 25 for the client id. The only link between a number and its meaning is the method name around it. This isn't special to this class. NetworkManager, TwitterHelper, GeoManager, the service enums and a few fragments all pass raw ints the same way. I'm replacing them across the board with named ConfigValue entries, here InstagramApiUrl, InstagramAuthUrl and InstagramClientID.

I could add local constants in each class instead. That would keep the numbers scattered and might let two classes disagree about one key, so a single shared name set is better. The main risk is a mismatch, where an entry doesn't resolve to the same key the literal used. Instagram auth would then break without any compile error. I still need to check whether getConfigStrVal takes ConfigValue directly or through an overload. A test should assert that each helper returns exactly what the old numeric key returned.